The scan callback names do not say what they mean. The explorer's "scan finished" hook is called onStart, the dialog text is stored in a field called folderPath, and the adapter calls the explorer's addedSongs list "pendingSongs". The playback fetch listener has the same problem: its "track unreadable" hook is called onFinished, and its metadata order reads artist, album, title. Anyone reading these names is misled, so they should match what each one actually holds or does.

Right now FileFetchCallback implements the explorer's FetchListener. Its onStart method calls explorer.notifyStateDone(), and ScanFinishTask calls it once the scan is done, so the name says the opposite of when it fires. The field folderPath holds the message string passed to the constructor, not a path. It is only used as the first part of the progress dialog text, followed by a blank line, the pending count and the files_added string. I will rename the hook to onFinish in the interface, in ScanFinishTask and in this class, and rename the field to message. The dialog text stays exactly the same.

The playback-side FetchListener has a similar issue. Its onFinished callback really means the current track could not be read, so it becomes onUnreadable. I will also reorder onMetadata to take title, artist, album. That order has to be applied consistently in FetchFlowListener and in its Track construction. Whoever calls onMetadata also needs a look, so the arguments are not passed in the wrong order.

FileListAdapter's pendingSongs becomes addedSongs so it matches the explorer field it aliases, and ItemClickListener changes with it. Tests should check that the scan completion still reaches notifyStateDone, that the dialog message is unchanged, and that Track fields come out in the right places.